The class holding our static bitmap helpers is named `changeAcc`. The name is lowercase, breaks Java naming conventions, and gives no hint that the class decodes, scales and releases images. Every dialog that loads or frees a drawable calls it by that name, so readers keep having to look it up. It should be renamed to something descriptive and conventionally cased, and every caller should be updated to match. Image loading, scaling and release must behave exactly as they do today.

Today `DiamondPayDialog` calls `changeAcc.loadBitmap` to get the `BitmapDrawable` for each digit image. It sizes that image with `changeAcc.scaleToPx` applied to the bitmap's width and height. It then picks the multiplier artwork (`car_zuanshi_ziti1`, `ziti2` or `ziti3`) through the same `loadBitmap` call, depending on which of `GameState.levelStars` matches the star count. Nothing is wrong with how any of this behaves. The only problem is that `changeAcc` is an unclear, lowercase class name for what is really a collection of static bitmap utilities. I'm renaming it to `BitmapHelper`, which says what it does and follows class-naming conventions.

A plain rename is the right scope. I could split the helpers into separate classes, or drop the odd `extends Activity` and the unused `label` field at the same time. Each of those is a separate decision and could carry risk, so I'm leaving them for later. The class keeps its declaration and only gets the new name, and every call site points to `BitmapHelper` with the same method and arguments. The scaling comment in `DiamondPayDialog` describes `scaleToPx` and stays accurate, because the method body is untouched.

The rename reaches every caller. That includes `loadBitmap`, `loadArgbBitmap`, `loadDoubleAwardBitmap`, `releaseImage` and `recycle`, used across the pay, party, service and loading dialogs. The build itself checks for missed references, since any remaining `changeAcc` will fail to compile. I still need a project-wide search for the string in places the compiler does not check, such as a manifest entry, since the class extends `Activity`, and any reflection or keep rules. A quick manual test should confirm that the digit images in `DiamondPayDialog` keep their size and that the multiplier image still tracks the star level.